Several composable entry points downcast the incoming Composer to the concrete ComposerImpl class before using it. This ties them to one internal runtime implementation. If a different Composer is supplied, the cast fails at runtime. These call sites should work against the public Composer type instead.

Today Content in ContentComposeView, and the same pattern in many sibling classes, takes a Composer parameter and immediately casts it to ComposerImpl. All later calls go through that local, for example startRestartGroup with its group key. The cast is the only reason each file imports ComposerImpl. It adds a hard dependency on an internal implementation class. It also turns any non-ComposerImpl composer into a ClassCastException. The methods called, such as startRestartGroup, changedInstance and shouldExecute, probably all live on Composer itself, so the downcast buys nothing.

The least disruptive fix is to keep the local variable and its name and change its type to Composer, then drop the import. That leaves the bodies and group keys unchanged. Some call sites use short names like g0, i0, T or g. I still need to check that those resolve on Composer, or the change will not compile. The same edit has to go into every file that does this cast. A test should show that these composables run against any Composer implementation, with restart groups and skip logic behaving as before.